The repository factories in the app's repository package type their dependency providers as inject.Provider2. That is an in-house type, not the standard JSR-330 provider interface that Dagger-style factories and the component wiring normally expect. BasketRepositoryFactory, AddressRepositoryFactory, AccountRepositoryFactory, CustomerRepositoryFactory2, ChannelRepositoryFactory and probably others all do this. I want these factories to accept and hold the standard javax.inject.Provider, so they fit with the rest of the injection setup. Their constructor and create() parameter order, and their behaviour, should stay exactly as they are.

Today BasketRepositoryFactory keeps six fields typed as the raw Provider2: customerAccountApiProvider, customerServiceProvider, the two mapper providers for mobile and email info, customerMapperProvider and accountActivationMapperProvider. Its constructor and static create() take the same six in that order. The constructor javadoc already warns that swapping two arguments still compiles, because all of them are Provider2, but fails at runtime. The sibling factories follow the same pattern. Because the type is an in-house interface and not javax.inject.Provider, standard providers cannot be handed to these factories without adapting them.

My plan is to swap the type and leave everything else alone. I change the import to javax.inject.Provider and retype every field and every constructor and create() parameter. The providers stay raw, as they are now. The javadoc gets updated to say Provider, and its warning still holds, since the parameters remain indistinguishable by type. I considered adding generic type arguments, which would turn that runtime hazard into a compile error. That would widen the change, though, and the casting get() bodies, which are probably raw and unchanged, would then need review, so I keep this a pure type rename. The same rename has to land in AddressRepositoryFactory, AccountRepositoryFactory, CustomerRepositoryFactory2, ChannelRepositoryFactory and any other factory still importing inject.Provider2. Every caller of create() or of the constructors also needs a look, to confirm it passes javax.inject.Provider instances. Once nothing imports Provider2, it may be removable.

A test should check that each factory built through create() with standard providers returns a repository wired from the right provider in each position. In BasketRepositoryFactory, for example, customerMapperProvider and accountActivationMapperProvider must not end up swapped. In AddressRepositoryFactory, apiProvider and nullableAtgApiProvider must stay distinct even though both supply CustomerApiV2.